The favourite list item view models no longer line up with how their shared base class exposes the bindable title and subtitle, so data binding on favourite rows is unreliable. Favourites and favourite routes should again show the right title and subtitle, including when no favourite is bound.

Right now FavoriteItemViewModel overrides title and subtitle as Kotlin properties with @get:Bindable. Those overrides only fit if BaseFavoriteItemViewModel declares them as abstract properties. The base contract is probably moving to plain getTitle()/getSubtitle() getter methods, and a Kotlin property cannot override that kind of method. So each subclass has to override getTitle() and getSubtitle() as functions annotated with @Bindable. Data binding should still pick up title and subtitle through the getter names. FavoriteRouteItemViewModel needs the same conversion, and any other subclass of the base probably does too and still needs a look.

The logic itself stays the same. The title is still NonHighlightedText of result?.title, or an empty string. The subtitle is still built by AddressFormatUtils.generateAddressSubtitle, which is passed category 0 and null address parts when result is null, as the KDoc says. Only the way each value is declared changes. A test should bind a view model with a favourite and one without, then check that the title and subtitle match what the old versions produced. It should also confirm that change notifications for the title and subtitle bindings still work.